Two comments in the auto-crafting table's block entity point readers to specific line numbers ("at 393", "at 496"). Those references break as soon as the file shifts. The comments should keep their meaning without relying on line positions, so they stay accurate as the code changes.

In the recipe-matching step, a comment says the pattern slots are only read "here and at 393". Everything a craft consumes comes from the buffer. In the output-push step, another comment says a copy of the output stack is pushed so that out keeps its old contents "for the comparison at 496". Hard-coded line numbers go stale with any edit above them. They are probably already wrong, and they send readers to unrelated code.

I'm keeping the substance of both notes and dropping the numbers. The pattern comment will just say the pattern slots are only read. I'll merge it onto one line, since the second clause no longer needs wrapping. The push comment will say "the comparison below", which stays true while that comparison follows in the same method. I considered naming the other call sites by method instead. That adds coupling of its own, so I prefer plain wording. This touches comments only, so behaviour doesn't change and no test is needed.